A DSL query whose set of required fields is empty fails. Building the detail row processor or walking the required fields ends up handing a null field to later code, which probably throws. Queries without required fields should run normally and treat the set as empty.

In two places `DSLQuery` copies `getRequiredFields()` into an array with `toArray(new DSLField[1])` and then works over that copy. One is the loop that looks up each field's `IHierarchyValueStore` by name. The other is the `DSLDetailRowProcessor` constructor, which builds a `NullFieldValueRowFilter`. By the `toArray` contract, when the collection is empty the supplied one-slot array is returned as is, with its only slot set to null. So the loop gets a null `requiredField` and `requiredField.getName()` throws. The filter likewise gets a list holding one null field. With one or more fields the copy is correct, so only the empty case is broken.

The simplest fix is to pass a zero-length array in both places. `toArray` then returns an exactly sized array, which is empty when there are no fields. I keep the copy itself because the comment says the loop deliberately iterates a copy, not the live collection. A test should build a query with no required fields and check that the hierarchy loop and the detail row processor both run without error. It should also check that a single required field still gets its value store looked up.